LevelSelectScreen names its per-theme data as if it were per-level. The five strings "MOUNTAINS", "JUNGLE", "DESERT", "AREA 51.2" and "SPACE" sit in a level-names array, their background images in a level-bitmap array, and the index of the selected theme is called currentIndex. Meanwhile the same class keeps a real list of levels for each theme. Anyone reading or changing the swipe or drawing code has to work out which index means what. The names should say "theme" wherever the data is per theme, and the screen's behaviour must not change.

The screen holds two parallel string arrays of five entries each. One holds display names and the other holds image keys. It also holds a five-element Bitmap array loaded from those keys and an int that records which of them is on show. All four are named with "level" or a bare "index". Yet the Javadoc on the bitmap array already says it is indexed by theme 0..4, and selectTheme takes an index, wraps it into 0..4 and reads levelsByTheme with it. The concepts are right; the names are wrong. Real levels live in levelsByTheme and levelList, so "level" is overloaded within a single class.

The fix is a pure rename. LEVEL_NAMES becomes THEME_NAMES, LEVEL_IMAGE_KEYS becomes THEME_IMAGE_KEYS, levelBitmaps becomes themeBitmaps and currentIndex becomes currentTheme. I could instead add a small Theme holder type that groups name, key and bitmap. That would be a bigger structural change to code that also does careful in-place rect offsetting while swiping, and the aim here is readability without risk. Plain renames keep every expression the same.

The places to update cover several parts of the class. The loading loop is one. selectTheme is another, where it assigns and reads the current theme. The draw code uses the current theme with no swipe, and picks a neighbour with wraparound against the array length during a swipe. It also looks up the name for the title text. updateSwipe calls selectTheme(currentIndex - ...) in its two completion branches. The release code nulls the bitmap array. The Javadoc on the bitmap array and on updateSwipe both mention the old names, so I'll reword them as well, or they'll go stale at once.

The local variable named index in the draw method and selectTheme's parameter also hold theme numbers. I'll leave them alone, since they are short-lived locals and renaming them adds churn. The wraparound logic stays exactly as is. Moving back past 0 goes to length - 1, moving forward past length - 1 goes to 0, and selectTheme has its own wrap at 5. The hardcoded 5 in the array size and loop is untouched. All these fields are private, but other code in the project could still refer to the constants by reflection or similar, which seems unlikely. A project-wide search for the old names before finishing is still worthwhile.

I need to rename every use consistently. Missing one is a compile error, not a silent bug, because the old names vanish. The exception is the comments, so I'll grep for "currentIndex", "levelBitmaps" and "LEVEL_" afterward to catch stale prose.

On testing, nothing in behaviour should move. A check should confirm three things. The first is that each theme still shows the right background image and title. The second is that swiping left and right from both ends (theme 0 and theme 4) wraps correctly. The third is that the level list refilled after a swipe matches the theme shown. If there are tests that touch these private fields by name, they'll need the new names.